The five-string analytics event forwards to helper methods with numbered placeholder names, such as trackFiveStringEvent0 through trackFiveStringEvent2 and a default variant. These names say nothing about which user action is logged. Its entry point is also named call, while the sibling event classes use invoke, so the shared callback contract is inconsistent. This event should log through the helper's descriptive, action-named methods and use the single entry-point name the other event classes are moving to. Routing must not change: each kind still reaches the same slot, and the five strings keep their order.

Today FiveStringEvent overrides call(AnalyticsHelper) and switches on kind. Kinds 0, 1 and 2 each forward the five stored strings, in field order, to trackFiveStringEvent0, 1 and 2. Every other value, negatives and 3 and above included, falls to trackFiveStringEventDefault in the last label, which needs no break. Each branch also reads DefaultAnalyticsHelper.lock into an unused local. The helper names are placeholders, and the doc comments repeat them. One comment notes that the constructor takes kind between the third and fourth strings, which is easy to get wrong.

The helper is moving to action-named methods, and the other event classes are moving from invoke to dispatch. So this class has to follow. Kind 0 becomes logRequestCallBack, 1 becomes logDoctorListCallClick, 2 becomes logBannerClick, and the default becomes logUserEvent. The override becomes dispatch. I keep the switch shape, the field-order arguments and the lock read exactly as they are. Only the names change, so there is no chance to shift a kind into a different slot. I also update both comments, because a stale name in the constructor example would mislead anyone reading it. Wrapping the new helper names behind the old ones is another option, but it would keep the uninformative names alive. The CallEventUtil interface and the helper itself probably change alongside this. Any direct callers of call on this class still need a look.

Some siblings map their default differently. FiveArgEvent sends its default to logBannerClick, while here kind 2 goes there and the default goes to logUserEvent. That is fine as long as each class keeps its own mapping. A test should build events through the constructor, with kind in fourth position, for kinds 0, 1, 2, 3 and a negative value. It should check that dispatch calls the expected helper method exactly once, with the strings in the order given. Kinds 3 and -1 should both land in logUserEvent.